The integral points screens (history, the main points page, and detail), the user events list and a few other user pages still cast response bodies to a raw `Page` or another bean by hand, and put `!!` on values that cannot be null. The response classes already carry the right body type, so these casts and assertions are just noise and compiler warnings. Please drop them, and the imports they leave unused, so the code reads plainly and the build is quiet. List behaviour must not change.

In the history screen's callback, a `NetUserAccountHistoryListResponse` has its `body` cast to `Page?` twice in the null-or-empty check, and once more as `Page` before its `dataList` goes to `loadOfTripList`. The comment there explains that the non-null cast holds because a null body or list has already returned. Inside `loadOfTripList`, `list!!.size > 5` decides whether auto-load and pull-load stay on. The response class now seems to declare its body as a page of the right item type, and the list parameter is probably non-null already, so the casts are redundant and `!!` does nothing. That is why the compiler warns.

I will read `responseData.body?.dataList` directly in the check. After the early return I will pass `responseData.body.dataList`, leaning on the smart cast, and reword the comment to talk about the body instead of the cast. I will also drop `!!` from `list.size`, and the `Page` import becomes unused. I am not adding a local val or a `let` block, because the existing early-return shape already proves non-null and keeps the change small. The smart cast does need `body` to be a stable property, and I still need to confirm that against the response class. The sibling files need the same treatment: the points and detail activities, the events fragment, the order cancel body cast, the `.toInt()` on `getDip2Px`, `mContext!!`, and `mActivity as Context`.

None of the behaviour should move. An empty or null first page still clears the list and turns load-more off. An empty later page still returns and leaves the list, `mPageNum` and `mIsPage` as they were. Load-more stays on only when there are more than 5 items. A test should pin these three cases, including the boundary where 5 items turns load-more off and 6 keeps it on.